The playlist and user-facing network interfaces (collect lists, cloud lists, public song lists, user info, FM radio) still declare their endpoints as returning the project's own Call2 wrapper. The rest of the codebase is moving to RxJava 1 streams, so every caller of these APIs has to bridge between the two async models by hand, which is tedious and error-prone. All of these endpoints should be declared as RxJava Observables, keeping the same payload types, URLs and annotations. Callers can then compose, chain and schedule the requests the same way they handle other reactive code.

Every method in CollectListApi returns a Call2 wrapped around its response type. That covers addList, deleteList, addFile, modifyList, getList, deleteFile, getFile, addListFromMap and getVersion, and each payload is a DataHttpInfo of some response bean. The sibling interfaces are built the same way: CloudListApi, PubSongsApi, UserApi and FmApi. Most methods carry @Kind, many also carry @Hook(clz = TokenInvalidHook.class), and a few add @RequestParams that injects a "module" body parameter set to "CLOUD_MUSIC". Retrofit builds these calls, and the Call2 type decides how the caller gets the result.

The need comes from the return type. Call2 is a callback-style handle, while the code that consumes these playlist and user endpoints probably wants to map, zip and schedule them as rx.Observable streams. Adapting at each call site would copy the same bridge code across many places. Declaring Observable directly in the interface lets Retrofit's call adapter produce the stream once, in one place.

I keep the change to the return type. The generic payloads stay exactly as they are: DataHttpInfo<...>, HttpResponse2<...>, raw ResponseBody for deleteLists, and plain beans like PlaylistNewResult or GetKgUserInfo. Every URL, @Body, @QueryMap, @HeaderMap, @Query and @Headers parameter stays, and so does every @Hook, @Kind and @RequestParams annotation. Changing only the outer type keeps the wire behaviour untouched. I also considered keeping Call2 and adding Observable overloads beside it, but that would double every endpoint and leave two ways to call the same thing. A single switch is cleaner. In each file the only import that changes is call.Call2, which becomes rx.Observable.

The main risk is runtime, not compile time. Retrofit resolves return types through its registered call adapter factories. If the Retrofit instance behind these interfaces has no RxJava 1 adapter, each method fails when Retrofit parses it or when the proxy method is first called. I still need to look at where the client is built and confirm that an Rx adapter is registered. I also need to check that the @Hook and @Kind processing, and the @RequestParams body injection, still work when the adapter is Rx rather than the Call2 one. Those annotations are probably read by interceptors or by a custom adapter tied to Call2. If they are tied to Call2, TokenInvalidHook could quietly stop firing. Some methods are unannotated, such as uploadAvatar in UserApi and getRadioSongList in FmApi, so they should behave the same either way.

Every caller of these methods has to move from Call2 handling to subscribing. That includes picking a subscribeOn/observeOn scheduler where the old wrapper may have dispatched to a thread on its own, and handling errors through onError. Observables are cold, so nothing is sent until someone subscribes. Any call site that used to fire a request without reading the result now needs an explicit subscribe, or the request never happens. Callers that cancelled a Call2 should now unsubscribe instead.

For tests, I want each interface created through the real Retrofit builder, with every method invoked once, to show that the adapter accepts Observable. Against a mock server, one test should confirm that a hooked endpoint still reaches TokenInvalidHook on a token-invalid response. Another should confirm that getFile and getAllFiles still send module=CLOUD_MUSIC in the body. A third should check that a plain-bean endpoint like getListInfo emits one item and then completes.